Reward dialogs pay out too easily. A skipped rewarded video still credits the reward, because any reward callback counts as a completed view. Tapping the close button while it is still invisible, before it fades in, closes the dialog. Both should be fixed in all three reward dialogs.

In BossRewardDialog, onRewarded sets videoRewarded to true whenever the ad SDK calls it. onAdClosed then credits the reward only if that flag is set. The callback hands over an AdReward, though, and a skipped video probably still fires it with an invalid reward. So I should store reward.isValid() rather than a bare true. That keeps the crediting path in onAdClosed as it is and only tightens the condition. BossRewardDialog2's onReward and LuckRewardDialog's onRewardVerify have the same pattern and need the same fix.

The close button fades in after a delay, but it already receives clicks while it is at alpha 0. Gating the click on closeButton.getAlpha() > 0f is simpler than toggling enabled or clickable around the animation, and it keeps the close(false) behaviour once the button is visible. LuckRewardDialog calls dismissWithResult instead and gets the same guard.

Tests should cover two things. A skipped video pays nothing, for both the boss dialog and the double button. A tap on a transparent close button leaves the dialog showing. Robolectric finishes the fade at once, so the test has to force the alpha to 0 itself.